PermissionManager checks and requests runtime permissions through two small wrappers in the unnamed package, ServiceStarter and PermissionRequester. These are an extra layer over what the AndroidX compat library already offers. Permission handling should go straight through the standard AndroidX calls. The request-code behaviour and the callback flow that download and upload callers rely on must stay the same.

Right now PermissionManager asks ServiceStarter.checkPermission(activity, p) for each permission. As soon as one is not PERMISSION_GRANTED it marks the set as undetermined. It then adds a PermissionRequest to pendingRequests and passes the list index to PermissionRequester.request as the request code. These helpers probably just forward to ContextCompat and ActivityCompat, so I can call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I also drop the two unnamed imports. Note that requestPermissions takes the permissions before the request code, while the old helper took the request code first.

The request code must still match the list index. The old comment says entries are never removed, but I'm rewording it to say answered entries are nulled rather than removed. The result-handling side needs a look to make sure it really sets slots to null instead of removing them, so the indexes stay stable. The storage and upload permission callbacks depend on grantResults reaching the right PermissionRequest. A test should request twice, answer the first request, and check that the second request code still reaches its own callback. I also need to check whether any other code still uses ServiceStarter or PermissionRequester.